The interstitial ad component no longer fits the shared ad code it relies on. The ad registry's entries are no longer a list of interstitial items only, the interstitial item type is named differently, and the view model's UI state exposes the ads-enabled flag differently. The component should load and show cached interstitials as before, with each cached ad still shown at most once.

Today the component reads `adEnabled` from the view model's UI state, both in the collect loop that calls `requestAd(name, name)` and in `showAd`. It also treats every element of `ActiveSetHolder.entries` as an interstitial item with `adName` and `interstitialAd`. The sibling native-ad components now check `state.first`, so the UI state is probably a pair-like value whose first element is the enabled flag, and I switch both checks to that. The registry probably now holds entries of several kinds. In `showAd`, I narrow the lookup with `filterIsInstance` before matching on `adName`. The removal step in `showAd` casts each entry with `as?`, so an entry of another kind gives null and is never equal to the non-null key.

For the renamed type, I import `ads2.InterstitialAds` under the old local name `InterstitialAdItem`. This keeps the rest of the file as it is, where renaming every use would mean more edits. The removal step still drops every matching interstitial, duplicates included, so a cached ad is still shown only once. A test should check three things: with ads enabled and a cached interstitial, `showAd` shows it and removes all interstitial entries with that key, but leaves entries of other kinds that share the name. With the flag false, nothing is looked up or requested. The collect loop requests an ad on each emission where the flag is true.